Confirming the business data update prompt leaves the wrong access-mode value on the saved data version. It marks the tip as shown but stores accessNetworkOrLocal as "1". After a confirmed update it should be "0", so the rest of the app treats that data correctly.

Today the confirm listener on btn_business_update_button calls setIsTips("1") and setAccessNetworkOrLocal("1") on dataVersion. It then saves through versionService.saveDataVersion and calls syncLocalData. Cancelling does nothing. The button only becomes visible after dataVersion has been read, so the listener can assume dataVersion is present. The problem is the "1" written for accessNetworkOrLocal. A confirmed update should record "0". Whatever later reads this field probably chooses the wrong path otherwise.

The narrowest fix is to write "0" at this one place and update the comment above it. isTips stays "1", and the save still happens before the sync. I could instead change how readers interpret the field, but other code probably writes the same field and expects its current meaning. The other readers and writers of accessNetworkOrLocal still need a look for consistency. A test should confirm and then check that the saved version holds isTips "1" and accessNetworkOrLocal "0" before the sync runs. It should also check that cancelling saves nothing.